The composable lambda classes in the shop UI, such as RemoveItemsPromptLambda, implement an unclear two-argument interface, d3.e_2. Their call method is named i, and they return an equally unclear O2.x_2.a value. Kotlin code and the Compose runtime expect the standard two-argument function type, which returns Unit. These classes should behave as ordinary Kotlin two-argument functions so callers can pass and invoke them directly.

Right now RemoveItemsPromptLambda implements d3.e_2 and overrides i(composer, changed). It switches on variant. Variant 0 calls ProductCardScreen.ratingLabel and variant 1 calls scoreBar, each with U.b_2.x(1) as the flags. Any other variant shows the prompt or calls composerImpl.O(). Every branch returns O2.x_2.a. Callers that expect a kotlin.jvm.functions.Function2 cannot accept this class, and the unit value it returns is not Unit.INSTANCE. I want it to implement Function2, rename i to invoke, and return Unit.INSTANCE from all three branches. The branch bodies and the variant dispatch stay exactly as they are.

A wrapper or adapter around d3.e_2 would also work, but it adds a layer to every call site. The same pattern shows up in OptionLambda, SectionHeader, SeedLambda, TextBlock, ItemListContent and the others, so I'll switch them all in one sweep. Any code that still calls .i(...) on these objects, or checks for d3.e_2, needs a look, because it would break. A test should invoke each variant through Function2.invoke. It should check that the result is Unit.INSTANCE and that variants 0 and 1 still pass U.b_2.x(1) to their target composables.